The lock screen's page change listener uses bare integers everywhere. View visibility is set with 8 and 0, and the pager scroll state is compared against 1 and 0. Anyone reading it has to remember which number means hidden, visible, dragging or idle, and a wrong digit would slip through review unnoticed. The same problem exists for the keyguard window flag in the theme loading code. I want these call sites to read in terms of the framework's named meanings, with no change at all to how the lock screen pages, scroll views or keyguard behave.

Right now PageChangeListener hides launcherScroll and settingScroll in two branches of its page-selected switch by calling setVisibility(8). It also locks their scrolling and sets their alpha to zero there. In onPageScrollStateChanged it treats state 1 as the start of a drag: both scroll views get setVisibility(0), scrolling stays locked, and pagerAdapter.listFragment.stopMarquee(true) is called. It treats state 0 as idle. The values are correct. On Android, 8 is GONE, 0 is VISIBLE, and the ViewPager scroll states are 0 for idle and 1 for dragging. They just aren't self-describing.

I'll replace them with View.GONE, View.VISIBLE, ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. These are compile-time constants with the same values, so the bytecode comparisons and calls are identical. That means the refactor needs no behavioural reasoning beyond checking that each number maps to the right name. It does need an android.view.View import. ViewPager comes from android.support.v4.view, which is already imported. I won't introduce local constants or an enum, because the framework already names these values and mirroring them would add something to keep in sync. The case labels in the page-selected switch (case 1 and the others) are page indices, not framework constants, so they stay as numbers. The settling state is not handled now and still won't be.

In ThemeLoadTask, 4194304 is FLAG_DISMISS_KEYGUARD, so the disableKeyGuard branch can use WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD with a matching import. Other numeric literals in the project probably deserve the same treatment, but I'm limiting this pass to these spots. Since behaviour must not move, a test would mainly check that the drag state still makes both scroll views visible and non-scrollable. It should also check that the hiding pages leave them GONE with alpha zero, and that the keyguard flag is cleared or added according to disableKeyGuard.